The robber camp rally screen's unit-selection callback still targets the view model's old `selectUnit` method. The view model interface now names its click handlers `onUnitClick`, so tapping a unit in that screen must reach the renamed handler, or the screen will not compile or behave correctly.

SelectUnitReference is a function-reference wrapper over IMapCellDetailRobberCampRallyViewModel. It passes arity 1 to FunctionReferenceImpl along with the name "selectUnit" and the signature "selectUnit(I)V", and its invoke casts the receiver and calls selectUnit(p1). The interface is moving to event-style names, with onUnitClick for a unit tap and onUnitInfoButtonClick in place of showUnitPopup. Once that happens, both the call in invoke and the reflective name and signature strings are stale.

I'm updating the name, the signature string and the call together. If the strings disagree with the actual call, anything that reads the reference's name or compares references would be misleading. Arity, the Int parameter and the Unit return stay the same. UnitInfoButtonClickReference needs the same rename for its two-argument method. Any other callers or implementers of selectUnit still need a look. A test should check that invoking the reference forwards the int to onUnitClick on the receiver.